In a chat, a file sent with no type, such as one just called "Notes", does not download cleanly the way "Report.txt" does. Tapping it should save the whole file to the phone's Documents folder and mark the row "已下载". The row should then stay finished, even when progress updates arrive a couple of seconds late. Users should be able to receive files whatever their names.

In the chat's file download path, a file message carries its content URL and a fileSize. The name is probably split on its last dot to get a type, the way the notice details screen does, and that screen fails when the key has no dot. A file called "Notes" probably trips the same kind of split somewhere in the download or labelling code, which still needs a look. Separately, the progress ticks are posted with a delay, so one can land after the download has already been marked finished. That late tick then drags the row's progress and label back to an in-between state.

I want the no-dot case handled where the name is built, not by renaming files on the server. The saved file ends up as "Notes.": the name, a dot, and an empty type. The fix should also make a late tick ignore a row whose message already has its fileStatus set, rather than trying to cancel every pending tick. Cancelling is fragile because the ticks are already queued on the main looper.

The test should pin down several things. The message gains fileStatus. The row reads "他:Notes 50KB/已下载". A file of exactly 50000 bytes is saved as "Notes." under the Documents folder. After a wait longer than the tick delay, I run the main looper one task at a time until it is idle, and after every task the row's progressBar must still read 50, the value the existing Report.txt test also asserts. Checking after each task, not just at the end, catches a tick that resets the row and is then overwritten.